InputIDCardActivity uses bare numbers for the face-verification result code (1) and for the SettingResultActivity extras (34, 51). Nobody can tell what they mean, and they break silently if the receiving screen renumbers its types. Each value should be written so its meaning is clear at the call site.

In onActivityResult, InputIDCardActivity treats resultCode == RESULT_OK as success and checks the literal 1 for the failure branch. 1 is the value of Activity.RESULT_FIRST_USER, so I can compare against that constant without changing behaviour. After registration succeeds, the code puts 34 into "key_result_tips" and 51 into "key_result" before jumping to SettingResultActivity. Those numbers only have meaning inside SettingResultActivity. Defining them again locally would still be duplication, so I reference SettingResultActivity's own constants, TYPE_REGISTER and TYPE_SUCCESS, and the receiver owns the values.

This is a pure readability change. TYPE_REGISTER has to equal 34 and TYPE_SUCCESS has to equal 51, or the result screen shows the wrong tip, and I still need to check those values in SettingResultActivity. The same cleanup runs through CheckPwdActivity, ResetLoginPwdActivity and other callers, so every sender uses the shared constants. A test should confirm that a successful registration still opens SettingResultActivity with the register tip and the success state.